When syncing teachers, the last-sync timestamp is recorded before the fetched records are written to the local database. If that write fails or is interrupted, the next sync skips those changes and the local teacher data stays stale. The timestamp should only advance once the records are stored.

In the `transform` callback passed to `fetchWithFallback`, `setFilter(ApiClient.getInstance().lastSyncTime)` runs first. Only after that does `DatabaseManager.getInstance().syncRecordsBlocking("teachers", ...)` store the results. The order matters because the filter is probably what limits the next request to records changed since that time. If the blocking sync throws, or the process dies partway through, the stored timestamp has already moved past records that never landed in the database. The comment above `transform` even describes this "before" order.

I still read `lastSyncTime` at the start of `transform` and hold it in a local, so it is the value tied to this response. Then I call `setFilter` with it only after `syncRecordsBlocking` returns, and I update the comment to match. Reading `lastSyncTime` later could pick up a value changed by some other request in the meantime, which is why I capture it up front. It still needs a look whether other repositories use the same early-timestamp pattern. A test should make `syncRecordsBlocking` throw and check that the filter keeps its previous value. It should also check that a successful sync stores the captured `lastSyncTime`.